The `showMessage` int parameter goes by different names across the view-state classes. `FeedbackView$$State` calls it `message`, and most others call it `errorCode`, even though the method shows a message by ID. Rename it to `messageId` everywhere so the name matches what callers pass.

Right now `FeedbackView$$State.showMessage` takes `message: Int`. It builds a `ShowError1Command` holding a `message` property, and that command calls `view.showMessage(message)` when applied. The sibling states (Referral, Tips, Donation, SelfConditions, EditProfile, DeliveryConditions, CatalogSearch) use `errorCode` for the same thing. Neither name describes the value well. It is an int passed to `showMessage`, so it is most likely a message resource ID. "message" suggests text, and "errorCode" suggests a numeric error, and the value is neither. I'll rename the override parameter and the command property to `messageId` in every view state, keeping the "showError" tag and `SkipStrategy` as they are.

The change is a pure rename, so behavior should not change. The parameter name on the `FeedbackView` interface and the other view interfaces still needs a look, because Kotlin warns when an override renames a parameter. Callers that use named arguments would also break. I also need to check that nothing reads `ShowError1Command.message` or `.errorCode` from outside. A test only needs to confirm that the same int still reaches attached views.